The font definitions in GameText call Font.getFont with bare integers such as 0, 1, 8, 64 and 16, and comments are needed to explain what the numbers mean. That makes it hard to see which face, style and size each font uses, and easy to pass a wrong value. The fonts should be defined in a way readers can understand at a glance, with behaviour unchanged.

Right now fontSmall, fontMedium and fontLarge are built from raw MIDP integer codes, and Javadoc comments spell out their meaning: system face with plain style and small size, system face with bold style and medium size, proportional face with bold style and large size. The numbers only mean something if you know the spec, and the comments can drift away from the values. MIDP's Font class already has named constants for every one of these, so I'll pass FACE_SYSTEM, FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE directly and drop the comments, since they would only repeat what the names say.

The named values are the same integers the current code uses, so the fonts should not change, and neither should charHeight, charWidth or any other value that depends on fontSmall. The same magic-number call appears elsewhere, for example the dialog font in MenuButton's draw code, and that should be converted the same way. Other Font.getFont call sites in the project probably need a look too. No behaviour test is needed beyond checking that text still renders identically.